On the create cheat sheet screen, DONE decides whether a name was given by looking at the activity title rather than the name field. So an empty name field can still go on to save, or a typed name can be wrongly rejected. DONE should show the "name required" dialog exactly when the name field is empty, and save otherwise.

The right_button click handler in MainActivity checks that the current destination is createCheatSheetFragment. Then it tests getTitle() for null or empty, where it reads title!!, and shows cheatsheet_empty_name in that case. Otherwise it publishes RxEvent.SaveCheatSheet. The activity title has nothing to do with what the user typed into et_create_cheatsheet_name, so the check guards the wrong thing. I'll read the name field's text instead, using the fully qualified synthetic accessor so the reference resolves against the create screen's layout. An empty string shows the dialog, and anything else publishes the save.

A test should press DONE with the field empty and expect the empty-name alert, with no new sheet on the server. Then it sets a name and presses DONE again to expect the save. The fragment side also needs a look: the experts list should be "-1" unless custom experts are chosen. That way a second sheet on the default ranking gets the default experts.